Callers of the app preferences still use Java-style getter and setter calls like getLiveAccount(), getDemoAccount() and setAutoLogin(...). We want the live account, demo account and auto-login to be read and written as plain Kotlin properties, so preference access is consistent and idiomatic across the login settings screens.

In LoginSettingFragment the click handler picks an account by service name. "RakutenFX" calls getLiveAccount() and "RakutenFXDemo" calls getDemoAccount(), and any other name returns from the listener without saving. For the live service only, it calls setAutoLogin with either the service name or "" and then save(). The live and demo login fragments read their accounts the same way. The preferences object is probably being reshaped to expose liveAccount, demoAccount and autoLogin as properties, which would leave these call sites broken or odd. So I switch them to property access and keep the behaviour exactly as it is. The when branches, the early return, the live-only auto-login guard and the explicit save() after the assignment all stay.

The other preference call sites need a look so none still use the removed accessors. A test should check that saving with auto-login on for "RakutenFX" stores the service name, that saving with it off stores "", and that the demo service leaves the auto-login value untouched.